The switch-control screens (one, two, three and four gang) have several rough edges. If they open without a device serial number, the switches stay tappable and a tap crashes, because nothing was ever set up. When a device comes back online, the title can go blank if no name was stored. And a closed screen can still be reached by the shared MQTT client's connection-lost and reconnect notifications. Each screen should handle all three cases cleanly.

In SWThreeActivity's initView, a missing or empty "sn" extra shows a "缺少设备号" toast and returns early. Nothing is subscribed and `instance` stays null, but the switches remain enabled, so onClick can dereference null. The fix is to call setSWEnabledFalse() before that return. A null guard inside every click branch would also work, but disabling tells the user why nothing responds and keeps the click code as it is. On the lwt topic, any payload other than "0" restores `dname`, which can be null and leaves an empty title. I fall back to "设备控制" instead.

In onDestroy, the topics stay subscribed on purpose because the room grid shares the client. However, the connect-lost and reconnect callbacks still point at this activity, so the shared manager can still call into a destroyed screen. I clear both callbacks with null, guarded by `instance != null` because the no-serial path never sets `instance`. The same three edits go into SWOneActivity and SWFourActivity, SWTowActivity gets only the lwt and onDestroy edits, and the comments change to match. Tests should cover three things: without a serial the switches are disabled, a non-"0" lwt payload with no name shows the default title, and after destroy the callbacks no longer reach the activity.